ContentLambda declares its result with a custom UnitValue type but assigns Kotlin's Unit to it, so the types don't line up and the code reads inconsistently. Every variant should simply return Kotlin's Unit, with the doc comment saying the same.

In invoke, the local result is typed as base.UnitValue yet initialized with Kotlin's Unit. The doc comment also promises that every variant returns UnitValue.INSTANCE. Either the assignment doesn't type-check or it leans on a conversion that hides the intent. I could make the initializer UnitValue.INSTANCE to match the type. But the lambda is a Compose content lambda, and callers probably expect Kotlin Unit back from a Function3, so the cleaner direction is to drop the wrapper. I'll type result as Unit, update the comment to say variants return Unit, and delete the now-unused base.UnitValue import.

The branch behaviour stays as described: variants 0 to 8 are handled, and anything else, including negative values, falls to the web screen branch. The other files in this change probably do the same UnitValue cleanup, and any remaining callers that compare against UnitValue.INSTANCE still need a look. A test should check that invoke returns Unit for a handled variant and for an out-of-range one such as -1.